The action dispatcher for API and data callbacks still resolves dependencies through a home-grown layer: a qualifier factory, a parameters helper, its own scope type, and an API client factory. The rest of the app has moved to Koin for injection and to Retrofit for the "APIMobile" client, and the bottom-sheet fragment now exposes its view model as a plain property. This file no longer lines up with those pieces, so it fails to compile. It should resolve the "APIMobile" Retrofit instance, build injection parameters, and launch the discard coroutine the way the sibling action classes already do.

Today kind 0 asks the custom `Scope` for `ApiClientFactory::class` under a qualifier from `QualifierFactory.named("APIMobile")` and casts the result to `ApiService.ApiClient`. Kind 4 builds its parameters with `Parameters.parametersOf(self.getAppraisalId())`. Kind 1 calls `self.getViewModel()` on `MoreActionsBottomSheetFragment` and passes an `OnDiscardClickedCoroutine` to `CoroutineLaunchers.launch` in `viewModelScope`. The removed types and accessors no longer match the rest of the codebase, so the fix is to point this file at what now exists.

I'll switch to Koin's `named`, `parametersOf` and `org.koin.core.scope.Scope`, and ask the scope for `Retrofit::class` under the same "APIMobile" qualifier. I keep the three-argument `get(kClass, qualifier, null)` form so it mirrors the sibling dispatchers. I give it a type argument of `Any` and cast to `Retrofit` afterward, which keeps the call shape close to what it was. I could use a reified `get<Retrofit>(named(...))`, and the gallery dispatcher already uses a typed `get<OkHttpClient>`, but that one resolves a different client. For this file I'll stay consistent with the account dispatcher, which resolves Retrofit the same explicit way. The qualifier string must stay exactly "APIMobile", or a different binding, or none, gets resolved.

For kind 1, the fragment now exposes `viewModel` as a property, so I read that instead of calling a getter. `CoroutineLaunchers.launch` wants a `suspend CoroutineScope.() -> Unit`, and the coroutine object doesn't declare that type, so I cast it explicitly and suppress the unchecked-cast warning. This matches what the gallery dispatcher does for `OnPriceDropClickedCoroutine`. It is still launched in `viewModelScope`, so cancellation still follows the view model. The `Analytics2` import also moves to the `notifications` package, where the type now lives. Kinds 2, 3 and 5 keep their shape, though I should still check that they compile against the current types.

A test should check three things. Kind 0 on a Koin scope with an "APIMobile" Retrofit binding returns that exact instance. Kind 4 yields parameters whose only value is the appraisal id. Kind 1 starts the discard coroutine in the view model's scope and returns `Unit`.